When a push message arrives while the app is in the background, the system tray shows it. Tapping it today only opens the main screen, and whatever episode or link the message names is lost. The tap should open that episode, or that web page, the same way tapping the app's own notification does.

If the app is not in front, the system tray shows the push message itself. A tap then starts MainActivity with the message data as string extras, "item_id" or "url". MainActivity only runs selectPageFromIntent, and nothing reads those extras. The existing PushTest tests cover the notification that the app builds itself, whose contentIntent already leads to ItemPagerActivity or WebViewActivity. So the tray path is the only one that goes nowhere. Rather than copy that routing into MainActivity, I want to call the same AlertNotificationHelper methods the notification path uses, launchToUrl and launchToItemId, so both paths behave alike. A url takes precedence over an item id. item_id arrives as a string and has to be parsed to a long. I will hook this into the normal start in onCreate and into onNewIntent, because a tap can also reach an activity that is already running.

The test should drain any activities already started, build MainActivity with the extra, and then take the non-MainActivity intent it starts. It should pin down that an item id opens ItemPagerActivity with LIST_ELEMENT_ID set to that id, and that a url opens WebViewActivity with that URL as its data.